The chat message list crashes when a message has no stored time, both when binding that message and when binding the one after it. Such messages should render without a date header, and the next message should always show its date header.

In onBindViewHolder, MessageAdapter reads the previous message's time whenever position is above 0. That value is probably a boxed Long, so a null unboxes into a NullPointerException. Then, whenever isSender is false, it passes the current message's getTime() to setTimeTextVisibility, which fails the same way for a null time. isSender is also unreliable here: it only holds whatever the most recent getItemViewType call returned, not this row's type. So I'll check holder.getItemViewType() against RECEIVER and also require a non-null time before touching the date view.

For the previous row, a null time maps to 0. That already means "no previous message", so the following row always shows its date. The test extends the header sequence with a null-time row "e" and then a "29 Mar 2026" row "f". Row "e" expects the date view GONE, which probably comes from the layout's default state. Row "f" expects a visible header even though row "d" is on the same day, which pins down the reset.